The settings store that holds the student and teacher sessions wraps a real preferences DataStore, but it has no way to read data. Callers expect the store's data as the app's own flow of its Preferences wrapper, so the session values can be observed and read.

Right now SettingsStore only keeps the real DataStore of androidx Preferences. Its class comment notes that getData, the code's ActionFlow of Preferences, is still to be added over real.getData(). Nothing exposes the data, so code that reads the student or teacher session from the store has nothing to collect.

I'll add a getData that returns an ActionFlow built as a lambda taking a collector and a continuation. It collects real.getData() with a raw FlowCollector that wraps each androidx Preferences in the code's Preferences type and passes it to collector.map along with the emit's own continuation. This keeps the real DataStore as the single source and adds no copying or caching. The raw casts need unchecked and rawtypes suppression. I should check that ActionFlow's single method really takes a collector and a continuation, and that Preferences has a constructor over the androidx type. A test should confirm that each emission of the real store reaches the collector wrapped, in order, and that the stale comment is gone.